The native ad view framework has been split: the ad object that holds the title, description, images and download callbacks is now a separate thing from the view class that lays it out, and the view lifecycle hooks and view-binding helper have new names. The bottom-banner ad view `AdSource` still follows the old model, so it no longer builds or plugs into the framework. Port it to the new view base and data model, like the other ad views, so this style keeps rendering, handling clicks and close, and freeing its bitmap.

Right now `AdSource` extends `DefaultAdView` directly and takes a `Config` in its constructor. It reads ad content through a `cancelListener` field (`getTitle`, `getSubtitle`, `getDescription`, `getImageBitmap`, `setAppDownloadListener`). It builds its click map with `AdViewBinder.Helper` and stores it in `viewHelper`. Its lifecycle hooks are `flushed`, `bindAd(Data, String)`, `applyLayout`, `onDestroy` and `getAdTag`, and its image callback is `ImageLoadListener`, which checks `adRecord` for null. With `DefaultAdView` now acting as the ad object (it extends `AdLoader` and keeps a `downloadListener` set through `setAppDownloadListener`), none of those names match anymore. The class has to be moved onto the separate view base.

I'm following what the sibling views do, since `ViewFinder`, `AdManager3` and the new `DefaultAdView.TemplateView` already show the pattern. The view extends `app.ad.nativead.view.widget.LayoutKeyGuard`, the constructor takes a `DefaultAdView` and passes it to `super`, and ad content comes from the `nativeAd` field. The overridden hooks become `initViews`, `setText(DefaultAdView, String)`, `isReady`, `cancel` and `getAdType`. The binder is a plain `AdViewBinder` stored in `flushed`. I could write an adapter that keeps the old method names, but that would leave this one view out of step with the others. The base class calls these hooks by their new names, so the overrides have to match exactly or their `@Override` annotations will fail to compile.

The binder setters need to be mapped carefully, because the old setter names don't describe what the ids are. `k_a` becomes the button, `bj6` the media layout, `irf` the logo layout, `vu5` the description and `px9` the title. This is the same pairing the other views use for `bj6` and `irf`. The text the old code took from `getSubtitle` and showed in `titleView` is the button-style label, so it now comes from `nativeAd.getButtonText()`. The encoded fallback string stays as it is when that text is empty. The media container is filled from `nativeAd.getImageBitmap()`, and the download listener is registered on `nativeAd`.

There are a few edge cases to keep. The close image used to call `onDestroy()` and must now call `cancel()`. My `cancel` override has to call `super.cancel()` and then recycle `mainBitmap` only if it is non-null and not already recycled, so nothing is recycled twice. Inside the `ImageLoadCallback` callbacks, the guard that returns early with an error log should now check `appVersion` instead of `adRecord`, the same way `AdManager3` does it. That way a load that finishes after teardown does nothing. An empty title still makes `titleView2` `INVISIBLE`, and `isReady` still sets the height from `Size.getWidth(getContext(), screenWidth)` and returns true.

Other things need updating too. The imports drop `Config`, `Data` and `ImageLoadListener` and bring in `ImageLoadCallback`. The wiggle animation in `setText` stays after the `super` call. Any factory that creates `AdSource` probably still passes a `Config` and will need to pass the `DefaultAdView` instead. I still need to check where it is constructed.

For tests, I would create `AdSource` with a stub `DefaultAdView` and run `initViews`. I would check that `flushed` is an `AdViewBinder` with the five ids mapped as above, that the title view is hidden when the title is empty, and that the button-text view shows `getButtonText()` or the fallback. I would also check that clicking the close image ends up in `cancel` and recycles the bitmap once, that `isReady` returns true, and that the image callbacks exit quietly when `appVersion` is null.